The pojo classes in com.melletix.k9.utility.pojo mark their JSON fields with annotations from a `de` package (SerializedKey, ProgressListener). Gson does not recognise these, so server keys such as sec_pass_key are not mapped onto the fields. The models should use Gson's real field-naming and exposure annotations so they serialize and deserialize correctly.

Every field in SetPassKeyPojo is tagged with SerializedKey and ProgressListener, imported from `de`. The names give no hint of JSON mapping. The ProgressListener name in particular is unclear for a field marker. Gson only honours its own SerializedName for wire keys and Expose for exposure. So keys like sec_pass_key and sec_password probably fall back to the Java field names, and the fields stay null. The sibling models (SKOtpPojo, SendQueryPojo, UserLocationPojo, IntlPojo, TrackDetail, UserAliasPojo and its inner Alias) have the same pairing. I fix them all together so the package stays consistent, keeping each existing key string exactly, including odd ones like defualtAlias.

I swap annotations one for one rather than renaming fields, so getters, setters and @Keep stay as they are. Status here stays a Boolean with no default and remains null until set. I don't touch that. Any build-time processing of the `de` annotations still needs a look. A test should deserialize sample JSON containing sec_pass_key, sec_password, status, message and result, and assert each getter returns the value.